The AMap POI search callbacks in the branch and search presenters decide success by comparing the result code against a bare 1000 literal. A reader has to trust a comment to know what it means. The success check should refer to the SDK's own named success code, so its meaning is clear and follows the library.

In SearchBranchPresenter, onPoiSearched treats the search as successful only when the int argument equals 1000. A Chinese comment above the check says 1000 means success. Only then does it walk poiResult.getPois() and build a list of HashMaps. Any other code skips that branch. The number is a magic value tied to AMap's result-code convention, and the same literal is repeated in SearchPresenter and SearchForSelectReturnBranchPresenter. I want all three to compare against AMapException.CODE_AMAP_SUCCESS, the SDK's constant for that code. That requires adding the AMapException import in each file.

I could define a local constant instead, but that just moves the magic number somewhere else. Using the SDK's constant keeps the check tied to the library's own definition. Behaviour should stay identical as long as the constant is 1000, which the existing comment implies. A test should feed a success code and a failure code and confirm that only the success path fills the result list.